The shot-timer drill reads its haptic and audio feedback preferences directly from the settings store by raw key names, with its own defaults. It should follow the same haptic and audio choices that the sensor screen already uses, so feedback behaves consistently and isn't configured in two places.

Right now ShotTimerDrill takes the whole MountingContract settings object. It only uses it to call getBoolean for "haptic_feedback_enabled" (default true) and "audio_feedback_enabled" (default false) before handing those to TimerSection. That duplicates key strings and defaults inside a composable. The caller, SensorScreen, already has hapticEnabled and audioEnabled values in scope. I'd rather pass those two booleans down than keep the settings dependency. That makes the drill simpler to preview and test, and it keeps one source of truth. Keeping the settings parameter and only centralizing the key constants would still leave two independent reads.

The signature changes to hapticsEnabled and audioEnabled. The single call in SensorScreen must pass hapticEnabled and audioEnabled. I should check how those are derived there, probably remembered state, so that toggling still reaches TimerSection on recomposition. A test should confirm that TimerSection receives exactly the flags passed in.